The payment screen builds the WeChat Pay and Alipay server callback (notify) addresses over plain HTTP. Those callbacks should use HTTPS instead, so that payment result notifications reach the backend over an encrypted connection the same way the rest of the app's traffic does.

In the payment branch of BasePayBMapLocationActivity, case 2 calls mWXPay.pay and case 3 calls mAliPayV2.payV2. Each one concatenates a hardcoded "http://admin.shop.example" prefix with payOrder.notify_wx or payOrder.notify_ali to form the notify URL, and the payment provider uses that URL to call the backend. The scheme is the only thing that needs to change. The host, the path pieces, the fee conversion (money * 100 + 0.5, cast to int) and the other arguments all stay the same.

I could move the base URL into one shared constant, but the smallest fix is to change the scheme in both literals, which keeps the two branches consistent. The same prefix probably appears in other activities or configuration files, so those need a search and the same edit. A test or manual check should confirm that both branches produce an https notify URL ending in the correct notify path from payOrder.